The Android code is full of explicit casts on findViewById results, such as (TextView), (ImageView), (RelativeLayout) and custom view types like HomeTopNavigationScrollView, ViewFlow and CircleFlowIndicator. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter the view-binding code, set off redundant-cast lint warnings, and make the setup sections harder to read. The wanted outcome is that these lookups no longer carry casts, with exactly the same runtime behaviour, across HomeFragment, the adapters, activities and other view-setup code.

In HomeFragment, every view lookup that is assigned to a field or local wraps findViewById in a cast to the field's or local's declared type. The lookups are on rootView when setting up mAnimCrossBraceHeaderScrollView and mChooseFragmentLayout, on mHeaderBannerView for mViewFlow and the CircleFlowIndicator, on the inflated cross-brace header for mCrossBraceHeaderScrollView, and on each column for the category icon and title. Since the platform's findViewById is declared as a generic method returning T extends View, the compiler infers T from the target type, so each cast repeats what the declaration already says. Lint flags these as redundant.

I'm removing the casts and nothing else. The inferred generic return carries an unchecked cast internally, so a wrong type still fails with a ClassCastException at the assignment. That is the same point and the same behaviour as before, so nothing changes at runtime. I'm not moving to view binding or a binding library, because that would be a much larger structural change across many layouts. This cleanup only touches syntax. It depends on the compile SDK being at least API 26, where findViewById became generic. The build presumably already targets that, since the same edit is being made in BabyReviewsAdapter, CommunityRecyclerAdapter and PostDetailActivity, but I'll confirm it.

I need to watch for call sites where no target type drives the inference. In a chained call, or where the result is passed as a method argument expecting View, inference might pick View or fail to compile. Lookups assigned straight to View, such as mBottomView in PostDetailActivity, had no cast and stay as they are. A line like mCrossBraceHeaderView.findViewById(R.id.choose_fragment_layout).setVisibility(...) already had no cast and infers View, which is fine. For views obtained from a ViewGroup, such as column, or from a View, such as mHeaderBannerView and imgItem, the generic method is inherited from View, so it works the same way. If any receiver in the project is a custom type that overrides findViewById non-generically, its cast would have to stay. I'll check for that while sweeping the remaining files.

No new tests are needed, because the behaviour is identical. Verification comes down to a clean compile and the redundant-cast lint warnings disappearing. Existing UI or instrumentation tests that inflate the home screen, with its banner ViewFlow, the category columns and the header scroll views, should keep passing. Those tests would catch any mistyped target that now throws at runtime, which is the same failure a wrong cast would have caused.